The chat cache's method names say the wrong thing about what they hold. For example, getInteractingChats returns the picked contacts, getMessageNotifications returns provisional SMS contacts, and getPendingChatId holds the deleted participant's jid. This misleads anyone reading the callers. The names and docs should match what each one stores.

The cache interface and ManageChatCache keep four pieces of state: the contacts the user picked, the provisional SMS contacts, a provisional channel, and one jid that ManageChatRepository hands out as the deleted participant. The names don't match this. clearCache clears only the contacts. resetPendingContact clears the SMS contacts. addProvisionalChannel mutates the existing channel rather than adding one. The interface even declares addProvisionalChannel with externalId/name/isOwnerIncluded while the implementation takes text/subject/isReady. I'm renaming rather than restructuring, so behaviour stays exactly the same.

This callable dispatches on kind: 0 reads the contacts, 1 the channel, anything else the SMS contacts. Its calls and doc have to follow the new names. ChatCacheClearAction, the repository comments and ChatCacheStringAction need the same treatment, and any other implementers or test fakes probably do too. A test should pin down that kind 0 returns the same live set that addPickedContact fills, and that the default kind returns the provisional SMS contacts.